LineInputStream's field names misdescribe what they hold. The reader field is called myStream, and the one-character lookahead is called nextByte. It holds a character read through an InputStreamReader, not a raw byte. A comment in readLine also talks about getting "a byte". Anyone reading the class could think it works on bytes and reason wrongly about encodings or line endings. The names and comments should say characters. Behaviour must stay exactly the same.

The class wraps the incoming InputStream in an InputStreamReader and reads one value ahead in the constructor. That keeps eof() able to answer before readLine runs. The lookahead lives in nextByte and is refilled in get() from myStream.read(). peek() returns it, and eof() compares it to EOF. Because the reader decodes with the platform default encoding, each value is a char code, so "byte" is simply wrong. myStream also hides that the field is a Reader while a separate field, in, holds the real stream. I'll rename myStream to reader and nextByte to nextChar, and change the readLine comment to say "character".

I'm not doing anything bigger, like switching to BufferedReader or removing the unused getEncoding() call. The existing comment already states that call's return value is ignored, and this task is about naming only. The CR, LF and EOF constants and the line-splitting logic stay as they are. Both fields are package-private, so I need to check the package for other classes that touch myStream or nextByte directly and update them. In TextScanner I'm doing a similar naming fix, lastcharCount becomes lastCharIndex, because the value is an index, not a count. Tests should confirm that readLine still splits on CR, LF and CR/LF and returns "" for empty lines. They should also show eof() turning true right after the last character is read.